Several classes still import the unit value as the unclearly named `xc.A_2` and use it as `A_2.a`, so the code is hard to read and to follow. Every such spot should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code says plainly what it returns and passes.

In MeditationDownloadScreenLambda, invoke sets up a local `A_2 unit = A_2.a` before the switch on mode. The name is unclear. How the local is used matches the unit returned by the other Function2 bodies and coroutine helpers that still use `A_2.a`. I am swapping the `xc.A_2` import for `kotlin.Unit` and creating the local as `Unit.INSTANCE`. That keeps the variable named `unit` and keeps every branch, the early exit included, the same. I could rename only in this file, but the same pattern sits in TellUsMoreContent, ResumeOnStartObserver, the pager collectors, ResetCoroutine, and more. So I am changing all of them together so no mixed imports are left.

I still need to confirm that `A_2.a` really is the singleton unit. If it is, every comparison or return that relies on identity behaves the same. I also need to find any leftover `xc.A_2` references so that nothing fails to compile. A test should check that invoke still returns the unit singleton in mode 0 and in the wrapper mode.